When setting up per-table CSV writers fails partway through, the writers already opened for earlier tables are left open. The files leak handles and may stay locked. A failure while creating a writer should release every writer opened so far and still report the original error.

Right now CSVSlaveOutput clones the metadata and loops over every DataTable. For each table it gets a Writer from CSVOutputHelper.generateCSVOutputFilePath and stores it in writers under the table's source name. If that helper throws a RuntimeException on some later table, the exception escapes the loop. Every writer already in the map stays open, and the caller never gets an object it could close. The master output and the plain CSV output build their writers the same way, so all three need the same fix.

In this class I wrap the loop, catch RuntimeException, call the existing close() and rethrow the same exception. That reuses the class's normal teardown instead of copying a close loop. close() will probably see a partly filled map, so I need to check that it copes with that and with tables that have no writer yet. A test should make the writer for the second table fail, then check that the first table's writer was closed and that the original exception reaches the caller unchanged.